The admin web service builds its XML reply by placing the formatted message text straight between the return-string tags. When a message contains characters such as <, > or &, the reply is malformed XML and clients cannot parse it. Message text should be escaped so replies stay well-formed.

In AdminWebService the reply is assembled with a StringBuilder-style chain. It appends XML_RETURN_CODE_END, then XML_RETURN_STRING_START, then formattedMsg, then XML_RETURN_STRING_END and XML_RETURN_QV_END. The return code is a value the service controls. formattedMsg is probably built from exception text, user input or object names, so it can carry markup characters that break the document. The fix is to escape that one value where it is appended. The project already has XMLUtil with xmlEscape, so I'll import it rather than write a local replace chain or switch the whole method to a DOM builder. The tag constants stay literal.

I should check that formattedMsg isn't escaped earlier, or it would come out double-escaped. I also need to confirm how xmlEscape handles null and quotes. A test should send a message containing <, > and & and assert that the reply parses and that the text round-trips.